When WeChat login fails, the caller is never told. A non-zero result code, an unparseable response, or a failed or empty network request all end silently, so the screen that started the login waits forever. Every login attempt should finish with a notification to the caller, either success with profile info or a failure result, so the app can recover or show an error.

Right now the handler case that parses the token response reads the data string from the bundle with no default. It builds a login result and only continues to the profile request when resultCode is 0. Otherwise nothing happens, and a JSONException is swallowed. Further down, the worker that performs the WeChat API request only sends a message to the callback when it has result data. In the else branch and in the exception catch it does nothing, so the handler never even runs. Each of these paths leaves the caller waiting with no answer.

I'm closing every path. When the worker has nothing, it sends an empty message with the same requestType, so the handler case still runs. Because that message carries no data, I'm giving getString a default of "". Then the JSON constructor throws JSONException instead of getting null, and that catch calls notifyResult on the IWeChatService with WeChatService.toFrom(fromType) and a null result. A non-zero resultCode notifies with the populated loginResult, so the caller can tell a rejected login from a broken response. I still need to check that other handler cases, like the profile request (type 4), cope with a message that has no data. I also need to check that notifyResult accepts null. Tests should cover a non-zero code, malformed JSON, and a network failure, and each should produce exactly one notification.